The confirm-investment screen and the wallet transfer-out screen each carry their own full copy of the code that fetches the current user's account balance and shows it. That covers the background task, the error handling, parsing the result and formatting it to two decimals. The copies are nearly identical. They differ only in the view they fill and whether "元" follows the amount. Every fix to balance loading has to be made in both places, and the copies can drift apart. The balance lookup should live in one shared place, and each screen should keep its current display.

Today `ProductCertainBuyActivity` keeps a `haveMoneyText` field and a lazily built `mBalanceTask`. In `onCreate` it calls a private `loadBalance()`. That method runs `P2PNetworkInterface.P2PAccountBalance` for the current member and turns a `PayException` into a `Response` with `flag = 0`. On a failure it shows `errorMsg`. Otherwise it parses `AccountBalanceEnity` and writes the balance, formatted by `FormatString.formatStringToTwoDecimalStatic`, with "元" appended. `AccountMypurseOutActivity.loadData()` does the same thing with no suffix. The only real differences are the target `TextView` and the unit string.

Both screens already extend `Base_Activity`, so that is the natural home. I'll add a protected `loadBalance(TextView view, String unit)` there. It holds the same task body, with `Base_Activity.this` as the context and `showMsg` for errors, and it appends `unit` to the formatted balance. The buy screen then calls it with its have-money view and "元". The transfer-out screen calls it with its view and "". I considered a standalone helper class taking a context, but the code calls `showMsg`, which is protected in the base class, and it needs the activity's resources for the loading message, so the base class fits better. With the view passed in, each screen no longer needs its `haveMoneyText` field.

One behaviour does change. The old code cached the task in a field and reused it on later calls. The shared method builds a fresh `P2PAsyncTask` each time. Each screen calls it once from `onCreate`, so that should be harmless. If some screen ever refreshes the balance repeatedly, overlapping requests could stack up, and that is worth a look. The `AccountBalanceEnity` import goes away here, and so do the `JSONObject` import and the task field. Whatever `FormatString` is still used for must stay, because the top-of-page amounts are formatted with it. `P2PApplication`, `P2PNetworkInterface` and `PayException` are probably still needed by the buy task, and I'll check each import before removing it.

A test should pin down the shown text. On the buy screen a successful response should give the two-decimal balance followed by "元". On the transfer-out screen it should give the bare number. A failed lookup should surface the exception message through `showMsg` and leave the view unchanged. It should also check that a null parse result doesn't crash and writes nothing.